On the settings screen, two rows in the layout do nothing when tapped. They should respond like the other rows. Also, whether the system log row shows should be decided from the app's module list. The current nested data map no longer fits that check.

Right now the settings screen reads `app3.getDataMap()`, a `Map<String, Map<String, Object>>`. From that map it decides `isShowSystemLog`. The comment spells out the rule: the map must be non-null, it must contain "Syslog", and the module must be permitted. A null map hides the row. I want this check to read from `app3.getModules()`, which is a flat `Map<String, String>` keyed by module name. That is probably the real source of which modules are enabled. The null case must still hide the row. The "contains Syslog" test keeps working on the new keys. However, the permission check probably reads an inner map today, so it has to be redone against the string value. That code needs a look so the types line up.

The two dead rows are only reachable by their numeric resource ids, 2131230732 and 2131231976. It is unclear which named ids these are, so I wire them by number with `findViewById(...).setOnClickListener(this)`, next to the other listeners. `onClick` then needs cases for both ids. I still need to check that those cases exist and start the right screens. A test should confirm that tapping each row opens its target, and that the system log row shows only when "Syslog" is present and permitted.